Several branches of `UiActionRunnable.run()` use local variables with meaningless names: `animatorSet3` and `animatorSet4` in the toolbar animation, `i` for the audio save result, `obtain` for the failure message, `this_2` for the app instance and `q` for the package name. Readers have to trace each one back to work out what it holds, which makes the retry and failure-reporting logic around audio saving hard to review. I want these locals renamed to say what they hold, with no change in behaviour: the same animations, retries, failure codes and messages.

This is a readability change. In the toolbar branch, one `AnimatorSet` slides `mToolBarLayout` from `startX` to 0 over 300 ms. A second set fades every tool view's alpha from 0 to 1 over 400 ms. The slide is chained with `play.after(...)` so it runs once the fade ends. Today the two sets are called `animatorSet3` and `animatorSet4`, which hides which is which. I'll call the outer one `toolbarAnimation` and the inner one `fade`. The call `play.after((Animator) animatorSet4)` also carries a cast that does nothing: an `AnimatorSet` already is an `Animator`, so the same `after(Animator)` overload is chosen without it. I'll drop the cast. The chaining and the listener stay exactly as they are.

In the audio-save branch, `i` holds the return value of `saveAudio()`. It is reassigned on the single retry after -2, overwritten with -6146 when `loadMediaInfo` returns null for a positive result, and finally stored with `setSaveResult` and sent as `arg2`. A one-letter name carrying that much meaning is where confusion starts, so it becomes `result`. `obtain` is named after the factory method rather than what it holds, so it becomes `message`. The fields stay the same: what 20482, `arg1` -6145 and `arg2` set to the result code.

In case 18, `this_2` is the `AppInstance` read from `this_.app`. It is read once at the top, then assigned again before `applicationId` is read. I'll rename it `app`. Because of that second assignment it must stay a non-final local and cannot become a fresh declaration. `q` holds `this_.packageName` just before it goes into `AndroidInfo.setPackageName`, so it becomes `packageName`.

The alternative would be to go further: pull these branches out into named methods on their targets, or drop the temporaries altogether. That would move far more code and make the change harder to verify as behaviour-neutral. Renaming in place keeps every statement and its order the same, so review only has to confirm that each use of a local was renamed consistently.

The main risk with renames is collision and shadowing. The new names `app` and `packageName` match field names, but those fields are always reached through `this_.`, so the locals don't hide anything the code relies on. I still need to check that no other local named `app`, `packageName`, `result`, `message`, `fade` or `toolbarAnimation` is already declared in the same block. That includes any in the parts of case 18 and case 11 between the spots I'm editing. Cases 10, 11 and 18 each open their own brace block, so declarations in other cases don't conflict. I also have to catch every read of `i`, including the retry check and the final `if (result > 0) return;`. A missed one would either fail to compile or, worse, bind to some other variable.

Since behaviour must not change, existing tests should pass untouched, and any new tests should pin down the observable contract rather than the names. Useful cases are:
- a -2 from the first save leads to exactly one retry, and the retry's result replaces the first one;
- a positive result whose file has no media info is reported as -6146;
- a failure writes the code via `setSaveResult` and posts what 20482 with `arg1` -6145 and `arg2` equal to that code;
- a success posts nothing.